On the one-key smart switch configuration screen, the rename, back-light and reset-time actions are handled by one-off calls and an inline rename lambda. The two- and three-key screens are moving to a shared style, so this screen should follow it. The handlers should be able to act on the activity from outside its class, which includes closing the screen. Each dialog should behave exactly as it does today.

Today the rename icon calls AlertDialogUtil.instance.showRenameDialog with keyNameList[0] and a lambda that forwards the new name to renameSw. The back-light SpeedDialog launches a GlobalScope coroutine that calls clickBackLight(activity, value). The reset-time dialog does the same with clickResetTime and sets isBackLightSet = false. finishAc is private. I want each action to be a small object that takes the activity: a key-name setter passed straight to showRenameDialog, and back-light and reset-time setters that are built inside the coroutine and run with execute(). The other switch screens are being reshaped the same way, so I follow their pattern rather than keep this screen's lambda style. The two-key screen still passes a lambda to the same dialog, so showRenameDialog probably accepts both forms.

Because these objects live outside the activity, anything they call on it can't be private. They will probably need to close the screen when a send finishes or fails, so finishAc becomes non-private. Its body and its isOnClick = false default stay as they are. I still need to check which other members the setters touch. execute() runs on a background coroutine, so any dialog or toast work inside it has to switch to the main thread. Tests should pin down three things. Renaming updates the first key name as renameSw did. The chosen back-light and reset-time values reach the device unchanged. finishAc keeps its disconnect-and-close behaviour when isOnClick is true.